The contacts navigation graph still goes through a set of small in-house helpers, with names that say nothing, to register its nested graph and its contacts, add-contact and edit-contact destinations, to build empty maps, to create the Hilt-backed `ContactViewModel` and to read the `EditContact` route. Nobody can tell what those calls do without opening each helper. I want this graph to call the standard Navigation Compose, Hilt navigation and lifecycle APIs directly, like the other graphs moving the same way. Routes, transitions and the shared view model must behave exactly as they do now.

Right now `graphContacts` registers the nested graph through `NavigationKt.o`, passing `GraphContacts`, the `Contacts` start route and an empty map from `MapUtils.o()`. The nested builder then adds three destinations through `ComposableKt.I`. Each one gets a route class, an empty type map, an empty deep-link list, four transition singletons and a composable lambda. Each screen builds its `ContactViewModel` against the parent back-stack entry: the factory comes from `SavedStateRegistryKt.I(parentEntry, composer)` and the view model from `ViewModelKt.I(...)`. The edit screen also reads its `EditContact` arguments through `NavBackStackAccess.L`. Every one of these is a thin helper that, by its arguments, mirrors a library function. Other graphs such as thread details, validation and add-destination-card are moving to the library calls too, so this file should match them.

The fix is to call the library entry points directly. The graph goes through `androidx.navigation.NavGraphBuilderKt.navigation` with `MapsKt.emptyMap()`. Destinations go through the Compose `NavGraphBuilderKt.composable`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`, the view model from the lifecycle-compose `ViewModelKt.viewModel`, and the route from `NavBackStackEntryKt.toRoute`. There are two `NavGraphBuilderKt` classes in play, one in navigation and one in navigation-compose, so I import the compose one and fully qualify the navigation one to keep the call sites unambiguous.

The library signatures don't line up one-to-one with the helpers, and that is the part that can go wrong. The Compose `composable` overload takes one more argument between the pop-exit transition and the content lambda. That is probably the size-transform slot, and I pass `null` so nothing changes visually. `createHiltViewModelFactory` takes a trailing `$changed` int, and `viewModel` takes both a `$changed` and what is probably a `$default` mask, so each gets a `0` in the extra position. If I get the order wrong, the content lambda lands in a transition slot, or the key and extras shift, and the compiler may not catch it because the lambdas are passed as raw `Function4`. I'll check each argument against the library declaration.

Some things stay as they are. The transition singletons stay the same, and so does the `HasDefaultViewModelProviderFactory` check that falls back to `CreationExtras.l.I`. The view model key stays `null`, so all three screens still resolve the same `ContactViewModel` from the parent entry. The composer-cached navigation callbacks also keep their current shape. The `CollectionsKt.emptyList()` deep-link lists were already library calls.

After this file, the `app.fetch` helpers I stop importing (`ComposableKt`, `MapUtils`, `NavBackStackAccess`, `NavigationKt`, `SavedStateRegistryKt` and the local `ViewModelKt`) may still be used by other graphs. I'll search for remaining callers before deleting anything. `NavigationOptions` is still imported here and I'm leaving it alone. The build also has to include the Hilt navigation-compose and lifecycle viewmodel-compose artifacts, which the sibling graphs probably already need.

For tests, I want a navigation test that builds the contacts graph and checks three things. `Contacts` is the start destination, and `AddContact` and `EditContact` can be reached. Navigating to `EditContact` with an id and names shows those same values on the edit screen, which confirms `toRoute` decodes the route fields. All three screens receive the same `ContactViewModel` instance scoped to the parent entry. A quick check that the enter and exit transitions still fire would guard against a swapped argument.